The user-id callback in the OAuth login screen still expects data events to carry their payload as a typed `UserId`. Data events are being made untyped, so this handler must read the payload as a plain object. Login must still launch the app and record the user id.

Right now `onEventUserId` takes a `GetDataEvent<UserId>` and reads `getData().getUserId()` directly. If the event class no longer carries a type parameter, as it probably will not, that signature stops compiling. The typed parameter never did much anyway, because EventBus matches subscribers by the erased class, so every `GetDataEvent` already reaches this method. The `isEvent("EVENT_GET_USER_ID")` check is what actually picks out the right events. I take the raw `GetDataEvent` and cast `getData()` to `UserId` wherever the id is read: for `launchApplication2`, the bridge's `setUserId`, and `setLabel`. Pulling the value into a local would be tidier, but I keep the edit small and leave the body's shape as it is.

The cast is only safe as long as whoever posts `EVENT_GET_USER_ID` always puts a `UserId` in it. That producer, and any other subscriber typed on `GetDataEvent`, still needs a look. A null payload fails just as it does today. A test should post a successful `EVENT_GET_USER_ID` carrying a `UserId` and check that the app launches and that the bridge id and label are set. It should also post an event with a different name and check that nothing happens.